The sticker auto-download pipeline in ScpDownloadManager chains its filtering steps through an opaque operator named `R`, which hides what each step does. Readers of the sticker selection logic need each step to plainly show that it filters the stream, with no change in behaviour.

The method builds a bi3 stream from stickerIds and applies three predicate steps through `R`. The first drops ids equal to ScpAssetModel.EMPTY.id or -1L. The second passes or drops every id based on eventListener.isAutoDownloadEnabled(), read once per id. Between these and the third step, `U` looks up each id with container.findAsset(it).N(). The third keeps assets whose downloadType is auto or whose id appears in autoDownloadList. Each lambda returns a Boolean, so `R` is probably the filter operator under an unclear name. I'm renaming the three calls to `filter` so the intent shows at the call site.

This only works if bi3 exposes `filter` with the same semantics as `R`. The type is probably defined in another file, so I still need to check that the method exists there and that other callers of `R` are updated or still compile. I'm leaving `U` and `N()` alone here, since they aren't predicate steps. A test should pin down that EMPTY-id and -1L entries are dropped, that nothing passes when auto-download is disabled, and that a non-auto asset listed in autoDownloadList is still emitted.